Loading Chromatograms rows from a PD result file fails. The TraceType column stores a number, such as 1 for TIC. Two of the paired-key code paths turn that number into a TraceType by looking up an enum constant whose name is the number's text, like "1". No such constant exists, so an IllegalArgumentException is thrown. A third path already converts by the stored number and works. All three paths should turn a stored TraceType number into the matching trace type the same way, so Chromatograms rows can be mapped and created without errors.

In the abstract base class, there are three places that build a Chromatograms object from an ImmutablePair<Long, Long> key. putPairedPrimaryKeyObjectIntoCorrespondingMap() and getCreatedPairedPrimaryKeyObject() take the pair's second value. They turn it into its decimal text with String.valueOf and pass that text to Chromatograms.TraceType.valueOf. The third place, which fills keyObjectMap, passes the same text to TraceType.fromStringValue. The comments in the first two places already warn that valueOf throws unless a constant has exactly that name.

That is the cause. The TraceType enum declares TIC(1) and keeps the number in a private field. Its constant names are words, and the database column holds numbers. Enum.valueOf("1") can never find a match, so every Chromatograms row that goes through either of those two paths throws IllegalArgumentException. fromStringValue parses the text with Integer.parseInt and compares it with each constant's stored number, so "1" gives TIC. That is what the column means.

The fix is to call fromStringValue in both failing places, matching the third. I considered two other options and rejected both. Renaming or aliasing enum constants so their names are digits would be ugly and would break the readable names. Adding a separate lookup in the base class would duplicate logic that the enum already owns. Keeping the conversion in one method on TraceType means all three paths agree, and a future trace type only has to be added to the enum. The rest of each branch stays as it is. The simple-class-name comparison, the unchecked cast to T or T1, and the containsKey rule that keeps the first stored object are all untouched.

There are edge cases. fromStringValue returns null for a number that matches no constant. An unknown trace type therefore produces a Chromatograms with a null traceType instead of an exception. That matches what the third path already does today. Whether downstream code copes with a null trace type probably still needs a look, and I am not changing that behaviour here. The value arrives as a long, but fromStringValue uses Integer.parseInt. A value outside int range would throw NumberFormatException. Real TraceType values should be small, so this is unlikely to matter in practice. Non-numeric text cannot occur, because the text always comes from String.valueOf on a Long.

The comments also have to change. The two comments that describe valueOf and its exception should say that fromStringValue is used. The comment at the third place currently contrasts it with the other two methods. It should instead say that all three agree. Callers of the two methods may have caught or worked around the exception; that is worth a quick search, though I am not aware of any.

A test should build the pair (fileID, 1) and push it through both putPairedPrimaryKeyObjectIntoCorrespondingMap() and getCreatedPairedPrimaryKeyObject(). It should assert that no exception is thrown and that the resulting Chromatograms carries TIC. The result should match the object the keyObjectMap path creates for the same pair. A second case should use a number with no matching constant and pin down that all three paths behave the same way, with a null trace type and no exception. A repeated put of the same pair should still keep the first object.